In PageContent, the store icon in two composable blocks is fetched by calling H() on a bare u0_2. That name probably resolves to the wrong class, or fails to resolve at all, in this file. The icon must come from the class in package z7 so the file compiles and shows the correct icon.

In two nearly identical composable sections of PageContent, the code gets the store icon with u0_2.H(). It then sizes the icon to 40 with androidx.compose.foundation.layout.c_2.k and passes it to t0_2.b along with contentColor. The short name u0_2 is ambiguous. Several packages probably declare a class with that name, and whichever one the imports pick is not the z7 one that supplies the store icon. The likely result is a compile error or the wrong vector.

The narrowest fix is to write the fully qualified z7.u0_2.H() at both call sites. Changing imports would be riskier, because other unqualified uses of u0_2 in the file probably depend on the current import. I still need to check whether any other unqualified u0_2 references in the file should point to z7, and whether other files changed alongside this one need the same treatment. A test should confirm that the file compiles and that both blocks render the z7 store icon at size 40 with the given contentColor.